The app always sends API traffic to the one hard-coded production server, so it can't be pointed at a staging or local backend without editing code. Make the server chosen at run time through the `ouda.server` system property (defaulting to the current host) and have every outgoing request honour it, including the multipart file uploads in ApiPostFile.

Right now ApiPostFile's two upload methods hand the caller's url straight to new HttpPost. Callers probably build that url from the static constants in OudaHttpRequestUrl, which are concatenated from SERVER when the class loads. Making SERVER read System.getProperty("ouda.server", ...) only helps if the property is set before that class initialises. Some urls may also be built elsewhere with the host written out. So I rewrite the scheme-and-host prefix at the moment of the request with OudaHttpRequestUrl.onServer, rather than hunting down every constant or caller. The regex replaces only a leading http or https authority and keeps the path and query. Matcher.quoteReplacement keeps a `$` or backslash in the property value from being read as a group reference.

The same wrap has to go in OudaHttpRequestClient's get and post paths and in ApiClothesGroupPublish. Otherwise some traffic would still reach the old host. A url without a scheme passes through unchanged, which seems fine. A test should set ouda.server and check that a constant url keeps its path and query under the new host. It should also check that with the property unset the url is unchanged.